Presenters call the backend through the shared API service using several differently named methods: postRequest, postDatagram and request. They all send the same path plus common payload, so the choice among them looks arbitrary. That makes the network layer harder to read and maintain. Every presenter should send its requests through one consistent POST call, with each endpoint's path, payload and response handling unchanged.

In this presenter, the device list query, the shop-manager device list and the cashier scene lookup each call RetrofitClient.getApiService().postRequest with a path and RequestDataHelper.buildCommonData(dataMap). Other presenters do the same work through postDatagram (ShopAdminPresenter) or request (ShopAddNewPresenter), and some paths carry ".do" while others, such as "mer/accountbook/getTotal", do not. I think these method names grew up separately rather than doing anything different. I plan to switch every call site to a single post method. I am not adding wrappers that forward to it, because three aliases for one call is exactly the muddle I want gone.

Before I trust this, I still need to look at the API service interface and confirm that post takes the same path and map arguments as the old methods. It must also return a type that works with XApi.getApiTransformer(), XApi.getScheduler() and bindToLifecycle(). If any of the old methods set different headers or encoding, the switch would change what reaches the server. Paths, data maps and the chained operators stay exactly as they are. Only the method name changes. Once nothing calls the old methods, they can probably be deleted from the interface, and the compiler will point out any call site I miss. A test should check that post produces the same request method, URL and body that postRequest produced for one of these endpoints.